The actor screen's profile load has no time limit: a slow or stuck TMDB request keeps the screen waiting, even when a stored profile was already shown. The load should give up after a bounded time and return the most recent profile it had.

loadPersonCredits resolves the person from the given id, then a stored id, then a search. It hands each profile it has to a callback: the stored copy first, then the fresh one. It writes the fresh result to a cache file before returning it. The actor screen is moving to TimedFetch, which caps the load and falls back to the last partial result. TimedFetch can only do that if something remembers what the callback last delivered. I add a small loader that holds the call's arguments and a ProfileState. On every callback it sets last.value before telling the listener. Setting it first means a timeout that fires during the listener call still finds the profile kept. Putting this next to loadPersonCredits keeps TimedFetch free of knowledge about person profiles.

For the timeout to cut a request short, the network calls must suspend rather than block. So I add a private await on Call<PersonCredits> built on awaitResponse. It returns body(), which is null on an error status or an empty body, so callers keep treating null as "nothing found". ActorDetailsFetch, TimedFetch's constructor types and the Listener interface have to change with this.

A test should check three things. When the fresh request stalls past the limit, the stored profile comes back. An error status yields null. The listener sees the stored and the fresh profile in that order.